The item model behind the Juhe fragment has renamed fields: statusDesc1, statusDesc2, tip and orderInPro are now firstStatus, secondStatus, buttonText and orderInProgress. The fragment's data-binding implementation still reads the old names, so it no longer lines up with the model. The binding should read the renamed fields, keeping the status texts, button label and in-progress state displayed as before.

The executeBindings path in FragmentJuheBindingImpl reads four observable fields off item when item is non-null. Those fields are statusDesc1, statusDesc2, tip and orderInPro, and each value is passed to updateRegistration with indices 0 to 3. The model now uses the clearer names firstStatus, secondStatus, buttonText and orderInProgress. With the old names gone the binding class cannot compile. I change each read to the new name. Everything else stays the same: the null guards, the local variable names such as itemStatusDesc1, the "read item.x" comments, and the registration indices. That way the dirty-flag mapping and the listeners keep working exactly as they do now.

Renaming the locals or regenerating the binding is a larger step than this needs. The minimal fix is to touch only the accessors. The layout XML expressions probably also refer to the old names and need to be updated to match, so I'll check them. A quick test should set each renamed field and check that the matching view text updates. It should also confirm that a null item still leaves the views unset.